On the checkout page, a shopper with no saved address is only told by a toast to select one. Nothing guarantees a visible way to add an address from there. The page should show a working add-address control that opens the address form, so the shopper can finish the order.

Today the checkout test covers the shopper who has no address. Checkout shows the address_book_select_address toast, starts no activity, and places no order. Nothing checks that the page then gives the shopper a way forward. If the add-address control were hidden, had no width, or had no click handler, the shopper would be stuck and the test would still pass. I want the test to pin that down, so the page's layout and wiring probably need a look to make sure add_address_button shows and opens AddAddressActivity.

In that same test I lay out the checkout activity with AppTestSupport.layOut. Then I find add_address_button as a TextView and assert that it is both shown and has a width above zero. Checking isShown alone would miss a view of zero size. I click it and expect AppTestSupport.nextStarted to find AddAddressActivity. This needs the AddAddressActivity import.